The notification view's lazily created suppliers (the image loader and the slide distance) depend on opaque helper types like Definition, ViewExtensions.resolve and ErrorMessages.lazyOf. It is unclear what they return. Make this code use the standard Kotlin runtime and Glide types directly, so it reads clearly and matches the libraries the app already uses.

NotificationSizeSupplier is a shared lambda body that NotificationView builds twice, and its kind picks the value invoke() returns. Kind 0 gives the notification_view_width dimension, which feeds animationDx. Any other kind falls to the default branch, which goes through ViewExtensions.resolve and feeds the glide delegate. The class extends an unclear Definition base and implements an unclear Function0. Because getGlide() then calls methods like n and B, it is hard to tell that this is an image request manager at all. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The default branch will return Glide.with(notificationView). The dimension branch and the kind switch stay as they are.

NotificationView has to change with it. Its delegates become kotlin.Lazy built with LazyKt.lazy. getGlide() returns a RequestManager and uses load(...).into(...). The null checks use Intrinsics, and the blank test uses StringsKt.isBlank. A test should pin down that kind 0 still yields the dimension value and kind 1 yields a RequestManager bound to the view. It should also check that a blank or null image hides the image view.